The password-related heater tasks report failures as bare numeric error codes, such as 100126 and 100117 in CheckPasswordTask. These numbers are hard to read and easy to mistype. Callers and maintainers need each code tied to one named meaning, while the values reported stay the same.

CheckPasswordTask reports two bare numbers. On timeout it first cancels the still-pending admin read and then reports 100126. Every step error that reaches its onError is flattened to 100117. The same pattern runs through ChangePasswordTask, SetPasswordTask and the feature-state tasks. There, raw codes are compared as well as emitted, for example 100113 passing through unchanged and 100115 being remapped to 100112. A typo in one of those checks would quietly change the behaviour. The shared TaskError holder in the base password task package already gives these codes names. I reference READ_TIMEOUT_BUT_REQUEST_REDUCE_SECURITY_LEVEL and CHECK_PASSWORD_FAIL here and add the import, instead of declaring constants in each task.

The control flow stays exactly as it is: cancel, then report, then return true. The only change is the names. The sibling tasks need the same treatment, including the message and update codes in VerifyPasswordTask. I still need to check that each named constant holds the same value as the literal it replaces. A test should confirm that CheckPasswordTask still reports 100126 on timeout after cancelling the pending read, and still reports 100117 for any step error.